On the user profile screen, the pull-to-refresh spinner never goes away. This happens when the user id is missing, when the user-info request returns an error message, and when it succeeds. Loading should visibly finish in all three cases so the screen does not look stuck.

In UserInfoViewModel, the loading path has three exits, and each of them calls setRefreshing(true). The first is the early return when userId is 0, after the "数据异常请重试！" toast. The second is the onMessage callback of getUserInfo. The third is the end of the success callback, after applyUser and recordView. All three points mean loading is over, but the value passed tells the view that loading is still going. So the refresh indicator stays on whatever happens. The comment next to the userId check already says loading stops after the toast, which shows the intent was false.

The fix is to pass false at each of these three exits. I am not moving the call into one shared finally-style place, because the callbacks are asynchronous and each exit is already clear. Other callbacks of the listener are not changed here and may need their own look. A test should check that refreshing ends up false after a zero userId, after an error message, and after a successful response.